The three chat tests for recreating the chat while an input sheet is open (text, sticker and voice) repeat the same steps almost word for word. Each opens the class chat from the classroom, waits for the welcome message, opens its sheet, recreates the activity, and checks that the chat returns without the sheet. Only the opening step and the fragment tag differ. The duplication hides what each test is really about, and it makes adding another sheet, or changing the shared check, a three-place edit. The tests should keep their names and check exactly what they check now, with the shared part written once.

Today each of chatWithItsTextSheetOpenIsRecreated, chatWithItsStickerSheetOpenIsRecreated and chatWithItsVoiceSheetOpenIsRecreated follows the same path. It calls openFromClassroom("Class chat"), takes the next ActivityLessonChat and asserts that it sees the welcome message. Then it does something to show a sheet and waits with settleUntil for a fragment under a tag: "CHAT_TEXT_INPUT", "CHAT_STICKER_INPUT" or "CHAT_VOICE_INPUT". It calls chat.recreate(), asserts the welcome message again, and waits until the fragment under that tag is gone. The text test touches the ic_keyboard icon and the voice test touches ic_voice. The sticker test goes through the attach button beside the keyboard, catches the started activity, drives SheetFileTypePicker with Robolectric and feeds its result back to the chat.

The only real variation is the tag and the opening action, so I want one private helper that takes the tag and a lambda receiving the live ActivityLessonChat. The helper owns the setup, the wait for the tag, the recreate and the final checks. Each test becomes an expression body calling the helper with its tag and a short lambda. The shared doc comment, which says the sheet's callbacks went with the chat it was opened from, moves to the helper and speaks of the sheet by its tag. The sticker test keeps a comment saying its sheet comes from the file-type picker.

I am passing the activity itself, not the controller, because the opening actions only need the window, the decor view and shadowOf on the activity. That keeps recreate() inside the helper, so no lambda can recreate early or hold a stale controller. The lambda gets chat.get() at call time, before recreation, which is the same instance the old code used at that moment. I considered a JUnit parameterized runner, but the sticker path differs a lot from the others and test names would become indices. A plain helper keeps the three named tests that already exist.

One detail needs care. In the sticker test the wait for CHAT_STICKER_INPUT used to come right after receiveResult. Now it comes in the helper after the lambda returns, so the order is unchanged. The text and voice lambdas still wrap their icon lookup in settleUntil as before, so timing is not affected. The helper's final check keeps the form `(findFragmentByTag(tag) == null).takeIf { it }`, because settleUntil seems to wait for a non-null value. I will keep the `!!` on icon lookups so a missing icon still fails loudly.

Imports stay as they are: View, Robolectric, shadowOf and SheetFileTypePicker are all still used by the sticker lambda. I need to make sure the helper is not annotated @Test and is private, so the runner does not pick it up. It returns Unit, so the expression-bodied tests still have the Unit return type JUnit expects.

No new test is needed. The point is that the three existing tests keep passing unchanged in behaviour. Each should still fail if its sheet never shows or if it survives recreation. A quick sanity check is to break one opening action, for example use the wrong icon, and confirm the helper's first wait fails for that test only.